The shared test fixture for the parameter tests registers the test app TESTAPPID without any business cloud. The application-parameter tab of the parameter console therefore finds no app to show and only reports "没有授权含参数的应用，请授权后重新打开。", so none of its behaviour can be tested. The reset also leaves account-book and user-configuration data from earlier tests in place. The fixture should put the test app in a real business cloud and start every test with those tables empty, so the application tab can be driven like a real one.

Today the reset clears a fixed list of parameter, org and app tables. It then inserts the view schemas "01" and "15", an org tree 100000 > 100001 > 100002 in both views, and a single T_META_BIZAPP row for APP_ID with org function '15'. That row has no cloud. It also inserts console rows for the app form and the public parameter form, both with a blank FCLOUDID. The existing console test on the application tab only works because it expects the "no authorized app" tip. That suggests the app tree finds nothing to show, probably because it groups apps under their cloud, so an app with no cloud drops out.

I could make the plugin tolerate apps without a cloud, or stub the tree in the test. Both would move the tests away from how the product behaves. Real apps belong to a cloud, so I would rather make the data realistic. I'll add a T_META_BIZCLOUD row CLOUD1 ("fi", Finance), point the app's FBIZCLOUDID at it, and note the cloud in the class comment. I'll leave the console rows' FCLOUDID blank and check that the console still resolves the app's parameter form through FAPPID.

Once the application tab loads, tests will reach the account-book handling and probably per-user settings. So the reset also has to clear T_BD_ACCOUNTBOOKSTYPE, T_BD_ACCOUNTBOOKS and T_BAS_USERCONFIG, or rows written by one test will leak into the next. Deleting from tables that are already empty does no harm. I still need to confirm all four tables exist in the test schema, or the DELETE fails for every test.

Other things move with this. The toolbar test on the application tab can no longer expect the tip. It should instead check that saving with nothing selected shows neither a validation message nor "保存成功". A shared helper that drives the host runner and finds forms by number will let several test classes reuse the console. The new tests should check that the app shows up under its cloud and that custom parameters reload after a save. They should also check that the save log records the built message rather than an empty string.